The data-binding mapper's BR lookup knows only the "_all" key. So a binding-variable id for names like "viewModel", "book", "item" or "title" cannot be turned back into its name. Every variable the module's layouts use needs an entry, so id-to-name lookups resolve.

Today InnerBrLookup in MybookDataBinderMapper builds a SparseArray sized for one entry and puts only key 0 as "_all". Any other BR id that gets looked up therefore comes back null. The module's layouts use variables such as book, checked, item, loaded, paymentInfo, paymentViewModel, settingsViewModel, subscriptionInfo, subscriptionViewModel, subtitle, title, tourPage and viewModel. Their names are missing from the table, so anything that turns an id back into a name fails for all of them.

I'm adding ids 1 through 13 in alphabetical order after "_all" and sizing the array to 14 to match. These numbers have to agree with the BR constants the layouts are compiled against, so I still need to check the generated BR class and its ordering. A test should pin down that each id gives back the expected name and that an id past 13 still gives back null.